The suggestion-row UI builds its modifiers on a local ui.Modifier / ui.ModifierCompanion type. The rest of the screens are moving to the standard Compose Modifier. I want this file on the standard Compose Modifier companion too, so modifiers compose consistently with the other screens and with the Compose layout calls.

Right now SuggestionRow imports ui.Modifier and ui.ModifierCompanion. Inside the composable lambda it takes ModifierCompanion.INSTANCE as the base modifier, then chains it with FillElement and padding helpers from androidx.compose.foundation.layout.a_2. Other screens are being moved in the same way. The unclear X.n_2.a / X.q_2 types become Modifier.Companion and Modifier, and .k(...) becomes .then(...). This file is the same migration applied to the local ui wrapper.

The fix is narrow. I import androidx.compose.ui.Modifier, drop both ui imports, and make the local variable a Modifier.Companion taken from Modifier.Companion. That is less intrusive than keeping an adapter between the two types. Every later use of that variable in the file still needs checking. Any call like .k(...) or a helper that expects ui.Modifier has to accept the Compose type, or be switched to then(). The 8 and 4 values noted in the comment must not change. A rendering or screenshot test of the suggestion row should confirm that the padding and the 4 corner radius are unchanged.